The photo upload tests no longer reflect how the app starts. Task managers are now kept per signed-in user, and the login side is set up at startup, so these tests run without that setup. They also carry request bodies over from earlier tests, and one test checks a compressed-size cap rather than what matters. The tests should start like the app does, begin each test clean, and check that the width reported is the width uploaded.

Today the setup starts the FalconPeer, starts NetworkEngine and points "upload_server_url" at the local server. Nothing sets up LoginManagerServer, although the task managers now live per signed-in user, so the upload task probably has no manager to run under. I'll do what LazyStartup does and call LoginManagerServer.getInstance().init() in setup. Because the instance is a singleton and setup runs before every test, init would probably register it with EventCenter again each time. So I remove it as an observer first, which keeps it registered once. NetworkEngineTest also needs RouterContext.sContext set, since LoginManager reads through the router. I also clear server.bodies in setup, so server.next() returns this test's upload and not a body left by an earlier test.

In the upload assertion I drop the check that photoWidth is at most 2560. That bound belongs to the compression step. What this test should fix is that the width of the file actually sent appears as "pic_width" in the body and is also the width reported in the result. I keep photoWidth > 0 so an unset width cannot pass, and I check it before the pic_width match. I also pass the body as the message on the first L-Cmd assertion, so a failure shows what the server received. The 221, bussiness_type "2" and MIME checks stay as they are.